The device info screen's activity is hard to maintain. Several of its fields have meaningless names, such as spareCodeB, spareStringW/S/A/X, spareCountO/P and spareRunnableF/G, so a reader cannot tell what they hold. The log tag is named TAG even though it is an ordinary instance field. The helper classes that work with this activity, such as its handler and background tasks, also need to reach some of its private helper methods. The activity should read clearly and let those collaborators do their work, and the screen must behave exactly as it does today.

The activity hands itself to several separate classes. DeviceInfoHandler, AlarmSettingTask, VoiceSettingTask, CloudSettingTask, DeleteDeviceTask and UserListLoadTask are all built with this. Those classes probably read and write the activity's fields directly, so the field names are effectively a contract between them. Right now many of those fields are named spare-something with a letter suffix, which says nothing about their role. The request code next to passwordRequestCode is called spareCodeB. Four strings are spareStringW, S, A and X. Two counters are spareCountO and spareCountP. Two of the runnables are spareRunnableF and spareRunnableG, even though their types are DeleteDeviceTask and UserListLoadTask.

I'll give them names that match how they are used. spareCodeB becomes deleteRequestCode. The four strings become inputPassword, phoneNumber, devSid and alarmCommand. The counters become progressInterval and playProgress. The delete runnable becomes deleteDeviceTask. The UserListLoadTask runnable becomes passwordRequestTask, because it is probably what gets posted when the password request comes back; I should confirm that at its use sites before settling on the name. TAG becomes tag, since it is a non-static final field and the uppercase constant style misleads. I'll leave spareRunnableB and spareRunnableD as they are for now and keep this change narrow.

deleteSnapshot, updateSwitchView and showLoadingDialog are private, so the outside handler and task classes cannot call them. I'll drop private and make them package-private. I considered copying their logic into each collaborator, but that would duplicate the snapshot-file handling and the loading-dialog setup in several places. Making them public would expose them further than the package needs. Package-private is the smallest widening that works, assuming the collaborators live in the same package, which I still need to check.

Every reference to a renamed field, whether inside this activity or in the handler and task classes, has to be updated in the same change, or the build breaks. Anything that logs with TAG through an activity reference needs to switch to tag. The other activities are going through the same kind of cleanup, so I'll keep the naming consistent with theirs. Nothing about behaviour should change. Request code values, counter starting values of 0 and the switch-toggling logic all stay exactly as they are. A test should confirm that the project compiles, that onActivityResult still routes request codes 1 and 2 to the same branches, and that toggling the LED switch and deleting a snapshot behave as before.